When a file is zipped and reading it or writing to the zip stream throws an I/O error, the input stream for that file is never closed. Repeated failures can leak file handles. The stream must always be released, whether the copy succeeds or fails.

Right now, in ZipUtils, the non-directory branch opens a FileInputStream for the file and puts a ZipEntry named from path plus "/" plus the file name. It copies the file in 1024-byte chunks, then calls closeEntry and finally fis.close. If putNextEntry, read or write throws, fis.close is never reached, so the descriptor stays open until garbage collection, if it is ever closed at all. I am moving the stream into try-with-resources instead of adding a hand-written finally block. It is shorter, it closes the stream on every path, and it keeps the original exception with any close failure attached as suppressed. closeEntry stays inside the block, so it still runs only after a successful copy.

The zipOut stream belongs to the caller and must not be closed here. The directory branch that calls addFolderToZip is left alone. I should check other stream handling in this file for the same pattern. A test should zip a directory tree and check the entry names and contents are unchanged. It should also use a failing output stream to check that the input stream gets closed when an exception is thrown.